The library layout with the filter panel turned off still uses the old resource class and the generic library adapter. It should use the app's R resources and an adapter built from the layout's bounds. That keeps it in line with the surrounding list code as the project drops the old resource and adapter wiring.

This MyLibraryLayout imports R from the res package. Its protected createAdapter builds a plain MyLibraryAdapter from the activity, the actionHandler, the filter, the listener and the viewMode. Nearby classes, such as the local store lists, are moving to com.evsanor.pressreader.android.R and pass layoutBounds into their adapters, as LoadTask does with StoreGridAdapter. Overridden hooks in those classes are also becoming public, for example getSearchLayout, initLayout and setPosition. I want this layout to match: import the app's R, make createAdapter public, and return a MyLibraryLayoutAdapter that takes layoutBounds in place of actionHandler.

Making the override public is probably required because the base hook is widening too, so the base class needs a look. I also need to confirm that layoutBounds is reachable from this subclass. The MyLibraryActionHandler import may now be unused here, so that is worth checking. A test should check that createAdapter returns the layout-bounds adapter with the filter and viewMode passed through, and that the title view still resolves through R.